The roast graph shows several problems with the reference (ghost) profile. Picking a different reference profile leaves the old profile's curves on the chart, and the new one gets drawn on top of them. When the new profile starts at the same time value where the previous one ended, its first point can be dropped as well. The "last point" marker sets for the ghost curves still show visible circles even though they are meant to be invisible. In Fahrenheit mode, the bottom end of the first-crack vertical line sits at the wrong height. Loading a reference profile should show only that profile, and the markers and first-crack line should look right in both unit modes.

When the ghost profile is drawn, the code walks GraphData's ghost data points and appends entries to the line data sets. It never clears what is already in those sets, so choosing a second reference profile stacks its curves onto the first. The duplicate check compares each x with the static ghostXPointInTimeSeconds. That value is never reset, so it still holds the last x of the previous run. If the new profile's first x equals it, that first point is wrongly skipped.

My fix is to clear the ghost-related data sets before the loop and set ghostXPointInTimeSeconds back to 0. The ghost curves live at indices 5–8 and their last-point companion sets at 13–15. This mapping is inferred from how the sets are built elsewhere in the file, and I need to check the indices against that construction before relying on them. I'm guarding with a null check on lineData because this path can probably run before the chart is set up. I prefer clearing just these sets over rebuilding the whole LineData, because a rebuild would wipe the live roast curves and the first-crack line.

The old comment says ghostXPointInTimeSeconds is not reset and carries over between calls. Once the reset is in place, that comment is wrong, so I'll rewrite it to say the value is reset before the loop. One edge case remains: a profile whose first point sits at x = 0 will still be skipped by the x != ghostXPointInTimeSeconds check, because 0 matches the reset value. My fix changes that behaviour: a first point at x = 0 is now skipped on every call, not just when the previous value happened to be 0, and I won't describe it as intended.

There are two smaller fixes. The last-ghost-point sets already pass android.R.color.transparent to setColor, but their circles and circle holes are still drawn in the default colours. I'll set the circle colour and hole colour to Color.TRANSPARENT. Separately, in the Fahrenheit branch the first-crack line takes its top from toFahrenheit of ROAST_GRAPH_TEMPERATURE_MAX_RANGE but its bottom from the raw MIN_RANGE. I'll convert the minimum the same way.

Tests should cover four things:
- Loading profile A and then profile B leaves sets 5–8 and 13–15 holding only B's entries.
- B's first point survives when its x equals A's last x.
- In Fahrenheit mode, both first-crack entries are converted.
- The last-point circles render transparent.